In the language chooser fragment, the local variable holding the title TextView (R.id.tvTitle) is named tvTextTail, which doesn't describe what it is. Give it a name that says it is the title view, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now the fragment finds R.id.tvTitle and assigns it to tvTextTail. It then sets the activity's typeface on it and attaches a vertical gold–white–gold LinearGradient shader to its paint. The name suggests some "tail" text, which is misleading, because the view is the screen title. Other classes are getting the same cleanup: AlreadyCheckView's "inflater" becomes root, and MainActivity's iv becomes backgroundView. So I'll rename this one to titleView.

This is a pure local rename. The findViewById cast, the setTypeface call, the gradient coordinates, colours, stops and CLAMP mode all stay exactly as they are, and only the identifier changes. Because the variable is local to the method, nothing outside it can refer to it, and there are no external callers to update. There's nothing new to test. The point is that the title still renders with the same typeface and gradient, which a build plus a quick look at the screen confirms.